VoteViewer unregisters from the poll's tool in two places: once in an overridden dispose() and once in a dispose listener, and both run when the viewer is disposed directly. Cleanup should happen in one place for direct disposal and parent-driven disposal alike, with the comment saying so.

Right now the constructor adds a dispose listener that calls poll.getTool().removePollToolListener(this) when poll is not null. Its comment says it exists because a viewer disposed along with its parent never reaches dispose(). The class also overrides dispose() to do the same removal before calling super.dispose(). Calling dispose() directly on the viewer fires the dispose listener through super.dispose(), so the removal runs twice. It is probably harmless, but it is redundant and confusing. The listener already covers both cases, so the override only duplicates it.

I'll delete the dispose() override and reword the listener comment to say it covers disposal both on its own and through the parent. The null check on poll stays in the listener. A test should dispose a viewer directly and also dispose its parent, then check that no further poll events reach the viewer.